Several overridden methods in the private conversation screen have parameters named `i`, `z`, `str` and `arrayList`. A reader can't tell what they hold without tracing callers or the parent class. Examples are the position passed to `refreshItem`, the progress passed to `updateProgress`, the type passed to `setRightIconType` and the id checked in `sendGift`. These methods need parameter names that say what each value is, so the code is easier to read and review. Behaviour must stay exactly the same. Similar vague names elsewhere in the project are being cleaned up in the same pass.

The private conversation activity overrides a set of callbacks. Their parameters are named `i`, `z`, `str` and `arrayList`. Some of them only forward to `super` or to the adapter: `refreshItem`, `onItemChanged`, `updateProgress` and `setPanelShown`. Others contain logic. `setRightIconType` hides `rightImage` unless the value equals 1. `sendGift` only calls the presenter's `sendGift` when the id is non-empty and equal to `this.targetId`. Other methods pass the value straight on: `playSvgaUrl` to `SvgaPlayPresenter.play`, `onGiftListLoaded` to `giftGuideView.setData`, and `onSendText` to `sendTextMessage`. The nearby comments already explain what the values mean, but the parameter names don't. Readers have to reconcile the two themselves.

The fix is renaming only. The new names come from how each value is used. `notifyItemChanged` takes an adapter position, so `position` fits there and in `refreshItem`. The second argument of `updateProgress` becomes `progress`. The value tested against 1 in `setRightIconType` becomes `type`. The boolean in `setPanelShown` becomes `shown`. The string in `playSvgaUrl` becomes `url`. The gift list becomes `giftList`. In `sendGift` the string is compared with `targetId`, and the lambda passes `this.user.getRyId()`, so `ryId` describes it. In `onSendText` it becomes `text`.

I keep this to names and don't touch logic in the same pass. The magic numbers, `1 != type` and `setVisibility(8)`, stay as they are. So does the pass-through overrides' existence. Replacing 8 with `View.GONE` or removing the redundant overrides would be reasonable, but it mixes intent and makes review harder. Java parameter names aren't part of a method's signature for overriding, so the `@Override` annotations still bind no matter what the interfaces or parent class call these parameters. Callers are unaffected.

The same cleanup also renames `str` to `text` in `onSendText` in the abstract `ConversationActivity`, so the override and its parent read the same. The other places with the same problem get the same treatment: `RoomControlPanel.sendBackspace`, `ChangeGroupNameActivity.updateNameCount`, and `NewRecordFragmentActivity.onActivityResult`, where `i`/`i2` become `requestCode`/`resultCode`. Each rename has to cover every use inside its method. Missing one would mean a compile error, or, worse, shadowing by a field of the same name. I need to check that none of the new names clashes with a field that the body reads without `this.`. For example, I should confirm that nothing refers to a bare field called `position`, `type` or `text` in these bodies.

Nothing at runtime changes, so there is no new behaviour to test. A successful build plus the existing tests is the main check. If tests are added, they should pin down the conditional behaviour that the renamed code must keep. `setRightIconType(1)` leaves the right image unchanged, while 2 or any other value hides it. `sendGift` calls the presenter only when the id is non-empty and equal to `targetId`, and ignores empty or different ids.